The WiFi brake search service still keeps its state in the old shared objects (app state, app preferences, the old brake record and SSID matcher). The rest of the brake flow now uses the shared WiFi manager and licence-plate records. Because of this split, the "WiFi was opened by the app" flag and the saved user network are written in one place and read in another. The found-network check on shutdown also looks at a list nobody fills. The search service should share the same state and brake records as the other services, so that the WiFi is turned off or the user's network is restored correctly after a search.

Right now this service stores the user's current network id in `AppState.savedNetworkId` when that is -1. It decides whether to run from `AppPrefs.isEnabled()` and gets its `WifiManager` from `AppState`. When it has to switch WiFi on, it sets `AppState.wifiOpenedByApp`. When matching scan results, it casts each brake list item to `BrakeInfo`, normalizes the name with `SsidMatcher` and accepts a match count of 4 or more. In `onDestroy` it checks `AppState.foundSsids`, and if that is empty it calls `restoreNetwork()` and `OperationManager.reset()`.

The neighbouring services have already moved. `Service_WIFI_search2` adds found networks to `WiFiManager.FinaWiFiName` and decides between switching WiFi off and `connUserWifi()` by reading `WiFiManager.getObject().isMyOpenWifi`. `Service_OpenWifiBrake` reads the same flag. `Service_OperationBrake1` consumes `FinaWiFiName` and gets `LicensePlateDto` items from `BrakeRepository`. This leaves this service writing flags nobody reads. If it turns WiFi on, the later code never learns that. Its shutdown check reads a list that search2 no longer fills, so it can reset and reconnect the user network while connection attempts are still pending. If the brake list it iterates also comes from the repository, which is probably the case, the `BrakeInfo` cast would fail.

I'd rather point this service at the same `WiFiManager` singleton and `LicensePlateDto` records than keep `AppState` in sync through adapters, so there is a single source of truth. The saved id moves to `userWifiId` with the same -1 sentinel, so only the first search records the network. The opened flag becomes `isMyOpenWifi`. Restoring goes through `connUserWifi()`. The emptiness check reads `FinaWiFiName`. Matching uses `Brake_Data_Handler.getBluetoothDeviceName` on the plate number and `getSemblance` with the same threshold of 4. I still need to confirm that `getSemblance` counts similarity the way `matchCount` did. I also need to confirm that `Constant.isLogin` is the right gate in place of the old enabled preference, since "logged in" and "enabled" may not mean the same thing.

Other services that still touch `AppState` for these fields should be checked. A test should cover four cases. A logged-out start stops the service. Starting with WiFi disabled sets `isMyOpenWifi`. `userWifiId` is captured only while it is -1. On destroy, an empty `FinaWiFiName` triggers `connUserWifi()` and the reset, and a non-empty one does neither. Matching should also accept a scan SSID derived from a plate number.